When a "downloadAdd" request carries no section ids or no comic id, the service still puts up the download progress notification, even though nothing gets queued. Users then see a stray notification for a download that never happens. Separately, a retry failure can crash the debug logging when the exception is null.

Right now onStartCommand calls showDownloadActivityNotification as soon as the action is "downloadAdd", before handleDownloadAdd has checked anything. handleDownloadAdd returns super.onStartCommand early when sectionIdArr is null or comicId is -1. In that case the notification has already been created and nothing follows it. I could dismiss the notification on the early-return path. The simpler fix is to create it inside handleDownloadAdd, after the validation guard and before the loop that queues sections. That keeps the existing comment's intent, because updateNotificationProgress still has a notification to write into, and it means invalid requests never show one. Whether the notification should also be skipped when every section is filtered out later in the loop still needs a look.

In the onException retry path, the debug log calls exception.getExceptionType() and getLocalizedMessage() directly. If the callback delivers a null exception, that throws before bean.downloadState is set and retryDownload runs. I'll guard the log expression so it prints null in that case. A test should send a "downloadAdd" intent without section ids and check that no notification appears. It should also drive onException with a null exception and check that the retry still happens.